Several shared classes, including the file descriptor and the task-result callback, now live under the com.nj.wellsign.young packages, but the document-manager contract that opens and closes a display's documents still points at the old sdk locations, so the module no longer builds.

This interface sits in com.nj.wellsign.sdk.verticalScreen.hq.doc and imports IAppTaskResult from the sdk manager.common package. It never imported DM_FileDescriptor, because that class used to sit in the same package and resolved on its own. Now that DM_FileDescriptor is in com.nj.wellsign.young.verticalScreen.hq.doc, that silent lookup fails. So I need to add an explicit import for it and point IAppTaskResult at its young package. I considered leaving thin alias classes behind in the old packages, but that gives two distinct types. DM_DocMgr, the display and the reader would then disagree on method signatures, and overrides would stop matching.

The implementer DM_DocMgr and the display are being switched to the same young types. This interface has to use exactly those, or the overrides break. Other types in this package, probably IDV_DocViewer and IDM_DocManager, may also rely on the same-package lookup and still need a look. The check to pin down is that the whole project compiles. The unit test that builds a DM_FileDescriptor should also still open a document through Display.